The casino table fragment does not build against the real AndroidX libraries. It overrides lifecycle methods under short, unclear names that set a field directly and never call the superclass. It reads arguments, context, activity and fragment managers through one-letter members. It uses an `R.id_2` resource class, an `n` dialog type and similar names for data binding, layout params and shimmer. It should use the standard Fragment, DialogFragment, DataBinding and ConstraintLayout APIs and `R.id`, with no change in behaviour: music, sound, dialogs, bet sheet and result fetching should all work as they do now.

Right now the fragment leans on names that aren't part of the public AndroidX surface. The methods `I()`, `M()` and `O()` are lifecycle overrides. Each one sets `J = true` first, and the comment says that is done before any other work. It then releases `resultsObservable`, stops or pauses `musicPlayer`, or flips `paused`. Around that, context comes from `X()`, the activity from `W()`, the child manager from `p()` and arguments from `m`. Dialogs are shown with `j0(...)` on an `n` instance, and inflation goes through `androidx.databinding.c.c` with the root read from `binding.u1`. None of these names resolve against the published libraries, so the file can't compile against real dependencies.

Setting `J` by hand is how those overrides satisfy the framework's check that super was called. The proper way is to rename them to `onDestroy`, `onPause` and `onResume` and call `super` first. That keeps the ordering the comment describes. Writing the field from a subclass is not an option with the real Fragment class. The other accessors map one-to-one: `requireContext()`, `requireActivity()`, `getChildFragmentManager()`, `getArguments()`, `getTag()` and `show(...)`. The same holds for `DataBindingUtil.inflate(..., false)` with `getRoot()`, `ConstraintLayout.LayoutParams`, and `startShimmer()` on the shimmer layout.

One spot needs care. `setupViews` currently calls `X()` on a line by itself and then builds `new GridLayoutManager(2)`. The real GridLayoutManager needs a context, so I pass `requireContext()` into the constructor and drop the stray call. I keep the choice of fragment manager exactly as it is today. The rules dialog, the statistics dialog and the place-bet sheet go to the child manager. The more-results dialog goes to the activity's support manager, tagged with `gameId`. Swapping those would change back-stack and dismissal behaviour. The rules and statistics dialogs still pass the new dialog's own tag before it is shown, so the tag stays the same as whatever the old field held.

Some edge cases behave differently. `requireContext()` and `requireActivity()` throw when the fragment is detached. In `update`, the existing try/catch already wraps the `runOnUiThread` call, so a detached fragment still just logs. I update the comment there to name `requireActivity()`. In `playFlipSound` and `setupViews`, the fragment should be attached at those points, but a late flip after detach would now throw rather than pass a null context. That is probably worth a look. `getArguments()` can return null, and `gameId` then fails the same way it does today when the bundle is missing.

The sibling fragments have the same problem and get the same rewrite. Those are `CasinoTableFragment2`, `MelviRelFragment` and the other `CasinoTableFragment`. `MelviRelFragment` also now imports `AppFlags` from `config` and uses `selectedPosition`, so any other readers of the old field probably need checking too. The `R.id_2` references mean resource IDs have to live in the normal `R.id`. I still need to confirm the layouts declare every ID used here, such as `vbaccarat_btn_statistics` and `vcasino_tv_more_results`.

For tests, compiling against the real libraries is the first gate. After that, I'd drive the fragment through resume, pause and destroy in a fragment scenario. It should not throw a super-not-called error. Music should pause on pause and restart on resume only when the preference is on, and the observable should be released on destroy. I'd also check that `game_id` is read from the arguments, and that each click target opens its dialog on the intended manager. A Sub with `b == 0` should open no bet sheet.